The secondary buttons adapter is harder to read than it needs to be. In the parent binding, the cover photo sits in a variable called firstChild, and a comment has to explain that it is not really the first child. Both bind methods compare a photo's type against a bare 0, so a reader has to guess that this means "load the filter icon". The parent title is also read by re-casting the parent object. I want names that say what the code does, with the rendering left exactly as it is.

In onBindParentViewHolder, the photo at parentItem.coverIndex goes into firstChild, and a comment apologises for the name. A photo whose type is 0 has its filter icon loaded through Picasso. Any other type cancels a pending Picasso request on the recycled view and sets resourceId directly. The title is set by casting parentObject to PhotoParent a second time, even though parentItem already holds that cast. onBindChildViewHolder repeats the same literal 0 check. The code does no harm, but a reader has to decode it.

I will rename firstChild to coverChild and cut the comment down to its one useful fact: the cover is the child at coverIndex. I will compare against a named constant, Photo.TYPE_PATH, in both bind methods. The literal and the constant must stay in sync, so I need to check that Photo defines TYPE_PATH as 0, or add it there. I should also look for other places that create photos with type 0, because they would probably read better with the constant too. The title will come from parentItem. An enum would be stronger than an int constant, but it would touch every place that constructs a Photo, which goes beyond a readability pass.

Behaviour must not change. The Picasso load, the cancelRequest-then-setImageResource fallback, and the lock icon visibility branches all stay as they are. A test should bind a TYPE_PATH cover and a non-path cover into the same recycled holder. It should assert the right image source each time and that no stale Picasso request overwrites the second bind. A check that the title still matches the parent is worth adding as well.